The ShipOnLineTest flow through the dedicated-line "send goods" screen has stopped matching the apply-trade screen. ApplyTradeActivity now wires its clicks to different view ids, so the test's clicks on the submit button, the goods-info row and the shipment-time row no longer reach the real handlers. The test needs to drive the current controls again, so that the validation toast, goods pricing, time selection and deposit hand-off are actually exercised.

The test opens DedicatedlineDetails, clicks btn_sendgoods, and builds ApplyTradeActivity_ from the started intent. It then clicks btn_tijiao to get the "请填写货物信息" toast and zhname_layout to open GoodsInfoActivity. It also clicks zh_layout and feeds back a 1001 result carrying showView "addTime". The generated binding in ApplyTradeActivity_ now looks up back_ImgBtn, shipmentTimeLayout, goodsInfoContainer and btn_lijifabu for its click listeners, where it used goBack, zh_layout, zhname_layout and btn_tijiao before. If any old id is still declared somewhere, findViewById may return a view with no listener and nothing happens. If none is declared, the test does not compile. Either way the assertions after each click lose their meaning. So the fix maps each click to the id the activity now binds: btn_lijifabu for both submit clicks, goodsInfoContainer for goods info, and shipmentTimeLayout for the time picker.

I keep the rest as it is. That covers the 1001 result extras, the baozhengjin click, the "30.00" check on internet_price, and the deposit intent's type of 3. Those parts do not depend on the renamed views. I won't add fallback lookups for the old ids, because pinning the test to the ids the activity really listens on is the point. The same rename pass touches several other tests (contract, orders, invoice, share, insurance, vehicles), and each should map to its screen's current ids. The test should keep pinning that an empty submit shows the toast and that a full submit leads to the deposit activity.